Downloading files larger than 2 GB does not work properly, because the reported file size comes back invalid, so progress and size handling break. Also, when a download fails partway through, the partially written file stays in storage as a broken leftover. Large downloads should report their size correctly, and a failed download should leave nothing behind.

Today the service reads the size with urlConnection.getContentLength(). That returns an int, so anything past 2 GB comes back as -1, and whatever depends on fileLength gets a bogus size. HttpURLConnection has getContentLengthLong() from Android 7 (N), so I call it when Build.VERSION.SDK_INT is at least N and keep the int call below that. fileLength probably needs to be a long for this to compile, and that still needs a look. Progress math that divides by fileLength should also be checked for the -1 case, which can still happen when the server sends no length.

On failure, the catch block only logs, shows a toast and cancels the notification, so the partial file stays. By that point uri may point to a MediaStore row (the Q and later branch) or to a plain file. If the scheme is ContentResolver.SCHEME_FILE, I delete the File at uri.getPath(); otherwise I delete the row through getContentResolver(). A null uri means nothing was created yet, so I skip the cleanup. A test should check that a failure mid-stream removes the entry in both storage modes, and that a download over 2 GB reports its real length.